The fragments that tear down their view tree in onDestroyView each use a private recursive helper with an arbitrary numeric suffix (unbindDrawables2, 3, 4). The suffixes mean nothing, make the identical helpers look different, and confuse anyone reading the code. Give each one a plain, consistent name.

In HomeFragment, onDestroyView calls unbindDrawables4(rootLayout). That method clears the background drawable's callback. For a ViewGroup that is not an AdapterView, it also recurses into each child, logs each index and calls removeAllViews. CallLogFragment and ContactsFragment carry the same helper under unbindDrawables2 and unbindDrawables3, and ContactsFragment's comment even says it is the same teardown. The numbers are unclear. Each method is private to its own fragment, so a shared plain name cannot clash.

I'm renaming each one to unbindDrawables in place. That also matches the "unbindDrawables()" text they already log. The rename has to reach both the recursive call and the onDestroyView call site in each fragment. Moving the helper into a shared utility would remove the duplication, but that is a larger change, so I'm keeping this a pure rename. Behaviour stays exactly the same. A build plus a quick destroy-view pass on each fragment should confirm nothing is left pointing at the old names.